The Hourly screen falls behind Today and Weekly in three ways. Its toolbar has no settings entry, so users must leave the screen to reach settings. When location is off and the user grants it at the system prompt, the hourly forecast does not load. And every hourly fetch starts a fresh network queue, so background threads pile up the longer the app runs.

The screen should offer the same settings entry as the other screens, and back from settings should return to Today. It should load as soon as location is granted at the prompt. Repeated refreshes should not keep adding threads.

FragmentHourly never asks for an options menu, so the toolbar shows nothing of its own while it is on screen. When location is missing it calls ActivityCompat.requestPermissions with mActivity and request code 3. That sends the answer to the activity, so the fragment's own onRequestPermissionsResult, which presumably waits for code 3 before fetching, never runs. Each forecast fetch also calls Volley.newRequestQueue(mActivity). A new queue starts its own NetworkDispatcher threads, and nothing here ever stops them.

For the permission, I'll call the fragment's own requestPermissions with the same array and code 3. The fragment framework then routes the activity's result back to this fragment. The other option is to have the activity forward the result to whichever fragment is showing. That is extra plumbing, and FragmentDaily has the same problem, so I'll fix both at the call site the same way and keep the request code unchanged.

For settings, I'll call setHasOptionsMenu(true) in onCreate and inflate R.menu.setting_menu in onCreateOptionsMenu. In onOptionsItemSelected, R.id.btn_setting replaces R.id.container with a SettingFragment tagged "SettingFragment". The activity's back handling probably relies on that tag to return to Today, so I'll match the tag used on the other screens. Any other item returns false so the activity can still handle it. RadarFragment gets the same entry, but it checks for an existing btn_setting item because it can sit on top of Today. As far as I know Hourly replaces Today rather than sitting over it, so it inflates unconditionally. That assumption is worth confirming, because a duplicate icon would be the visible symptom if it is wrong.

For the network, I'll add to a shared requestQueue instead of building one per call. It is probably provided by BaseFragment and shared by the screens, which needs a check. I'll also confirm its context is the application or activity and not the view, so a response arriving after the view is gone cannot crash. Stopping each queue after its single request would also end the leak, but it still pays thread start-up on every fetch. Clearing hourlyList still happens through runOnUiThread before the request is queued, so that ordering stays the same.

The tests should pin down each fix. With location denied, showing the screen should record a request with code 3. Granting at that prompt and passing the result to the activity should lead to the hourly list loading, which fails today. Counting live NetworkDispatcher threads before and after several refreshes should show no growth of four per fetch. Selecting the settings item should leave a fragment tagged "SettingFragment" in the container.